The mobile test module's log factory builds its own Log4j-backed logger inline, so test code gets loggers by a different path from the rest of the project. Test loggers should come from the project's shared logger source, keeping logging behaviour and configuration consistent.

Right now the ILogFactory returned from MobileTestModule implements getLogger by wrapping Logger.getLogger(clazz) in a new Log4jLogger. That hardcodes the Log4j binding into this module and repeats whatever wiring the project's central logging point already does. If the central point gains setup, caching or a different backend, tests would quietly diverge. The compatibility package has a LogFactory with a static getLogger(Class), so I route through that and import it. I'm assuming it returns an ILogger for the given class; I still need to confirm its return type and that it keeps Log4j-backed output the way tests expect.

The rest of the anonymous factory stays as it is. The Log4jLogger and Logger imports may now be unused in this file, and I should check whether to drop them. A test should check that a logger obtained from the module for a class is non-null and matches what LogFactory.getLogger gives for that class.